The theme editor's wrapper requires its "done" handler to be an InterstitialAd, which ties the editor to the ads package. Callers that only want to run a plain action when editing finishes cannot supply one without going through an ad type. The done handler should accept an ordinary callback, so the editor can be wired up and finished with or without ads.

Right now ThemeEditorWrapper imports ads.InterstitialAd and stores onDone as that type, taking it through the constructor next to the other callbacks: onFontChange, the colour callbacks, onSave and onReset. Every other handler is a plain functional type, so onDone is the odd one out. It means whoever builds the wrapper must hold an InterstitialAd even when finishing the edit has nothing to do with ads. I'll retype the field and the constructor parameter to L3.a_2. The name is unclear, but it is probably the callback shape the editor composable expects for its done action. Then I drop the ads import. I'd rather not keep InterstitialAd and wrap a lambda inside it, because that keeps the ads dependency alive just to carry a callback.

The wrapper's invoke method presumably passes onDone straight through to the editor. I need to confirm the target parameter there accepts L3.a_2 without a cast. Every place that constructs ThemeEditorWrapper also needs a look, since those callers now have to pass a plain callback instead of an ad object. A test should build the wrapper with a simple done callback, trigger the done action and check that it runs exactly once. It should also check that onSave, onReset and the colour callbacks are still forwarded as before.